The scroll handler that fades the title bar and switches the status-bar style uses a latch flag whose name differs from the one the comments in the sibling Nanfeng activities already use. All five activities should refer to the flag by one name so the code matches its comments, without changing behaviour.

When scrollY is below waitCount, the handler computes an alpha. It clears the flag, sets the title to that alpha and reapplies the white status-bar font on every scroll event. At or past waitCount, it applies the opaque title and dark status-bar font once, then sets the flag so later events skip that work until the view scrolls back into the fade band. Here the flag is isHandled. The comments in NanfengChuanguanAllActivity, NanfengDaBangActivity and NanfengChuanguanActivity already describe it as isFirstLaunch, so the code and the comments disagree.

I'll use isFirstLaunch in every read and write in this handler and in the four sibling handlers. The logic stays exactly as it is. I still need to check where the field is declared, whether per activity or in BaseActivity, so the name resolves everywhere. I also need to check whether anything else still uses isHandled. A test should pin down that the opaque style is applied once per crossing of waitCount and again after scrolling back below it.